The package list's item binding and the storage stats screen find their child views through an unclearly named helper, com.bumptech.glide.e.m, which sits in an image-loading library's package. Nobody can tell from reading the code what that call does, and the binding code depends on an unrelated library's internals. These lookups should use the standard AndroidX view-binding child lookup. Every existing view must still be found, and a missing view must still be reported by its ID.

Today PackageListAdapter builds an ItemPackageBinding by looking up each child view in turn through com.bumptech.glide.e.m. It moves resourceId to each ID before the lookup, so the exception names the first view that is missing. The inflated RelativeLayout serves as both root and packageLayout. Only the null checks decide success. I'm not sure what that helper guarantees, so I'll switch each lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the lookup view binding itself relies on. It searches the children of a ViewGroup and returns null otherwise.

The root here is a RelativeLayout, and none of the IDs belong to the root, so children-only search should find the same views. The helper probably matched that behaviour, but I'll keep the resourceId bookkeeping and the nesting exactly as they are so the error path does not change. StorageStatsFragment has the same pattern for its NestedScrollView-based StorageBinding and gets the same swap. I still need to check that the build declares the viewbinding artifact as a direct dependency rather than relying on it arriving transitively. A test should inflate the item layout and confirm that all five views are bound. It should also confirm that a layout missing one ID still fails with that ID in the message.